The audio service guards against a missing intent and a missing playlist in cases that should not arise, so a broken caller is silently ignored instead of noticed. The service should rely on its callers' guarantees and fail visibly when they are broken.

Today onStartCommand treats a null intent as having no action, and ACTION_PREVIOUS and ACTION_NEXT do nothing when playlist is null. The service returns START_NOT_STICKY, so the system probably never redelivers a null intent. The screens send previous and next only while the service plays their playlist. These checks hide a misbehaving caller rather than protect a real path. I read the action straight from the intent and call playlist.previous(), or playlist.next(AdvanceReason.MANUAL), and then play(playlist.getCurrentItem()) unguarded. I leave a short comment stating the playlist assumption.

The same cleanup goes into the downloader's onStartCommand and its extras handling. There I still need to confirm that every sender provides the accept header and the unacceptable MIME list. A test should confirm that previous and next move through an active playlist and play the new current item.